The design-time layout code repeats magic numbers: 20 for the column-header height and the section title bar, and 40 for the row-number sidebar. These are spread across widgets and controllers. Adjusting either dimension means hunting down every literal and hoping none are missed. The numbers should be defined once and shared, so the layout stays consistent.

In AbstractSectionWidget.draw, the section offsets the target datum by its left and by its top plus a hard-coded 20.0f before drawing cells, then undoes it with the negated values. That 20 is the height of the bar above each section's cells. The same number is used, with a different meaning, for the column-header height in DesignTimePageWidget and DrawPad. Replacing each literal with a named value in Constants makes clear which meaning applies: DEFAULT_BAR_HEIGHT for the section bar, HEADER_HEIGHT for the column header, SIDEBAR_WIDTH for the 40 sidebar.

The main risk is asymmetry. The forward and reverse setDatum calls in draw must use the same constant, or the datum drifts after every section. Mouse handling in RowController and MultiController subtracts the same bar height, so those files must change in step. A test should check that the datum is back to its starting offset after draw, and that cell hit-testing still lines up with the drawn cells.